The key submission analytics record which screen the user last reached in the submission flow as free-form strings such as "SymptomIntroduction" or "TestResultConsentGiven". These strings don't match the screen values defined in the PPA data-donation protocol, so the data can't be reported in the agreed format. Each submission flow screen should be reported as the matching protocol screen value.

In this view model, init calls reportLastSubmissionFlowScreen with a companion constant SCREEN_NAME = "SymptomIntroduction" plus the test type. The other submission view models do the same, each with its own string: SymptomCalendar, TestResultConsentGiven, TestResultNoConsent, TestResultAvailable, WarnOthers. The protocol's PpaData.PPALastSubmissionFlowScreen enum already names these screens, so a separate mapping from strings to the enum would only add a translation layer that can drift. Passing the enum directly is cleaner. Here I use SUBMISSION_FLOW_SCREEN_SYMPTOMS and drop the companion constant. Note that the three test result screens all collapse into SUBMISSION_FLOW_SCREEN_TEST_RESULT, so screens the strings kept apart become indistinguishable. That is accepted because the protocol does not separate them.

The collector's reportLastSubmissionFlowScreen probably has to take the enum instead of a String. Its storage, and anything that turns the stored value into the protobuf, still needs a look. Any tests that reference SCREEN_NAME need updating. In SubmissionTask, the separate background and check-in reports give way to a single reportSubmitted(test.type). A test should check that opening the symptom introduction reports SUBMISSION_FLOW_SCREEN_SYMPTOMS with the given test type.